The value-getting code for voucher fields is cluttered with redundant casts and single-use local variables. In the formula mode, results pulled from the recompile cache, the function library map and the entity property map are cast to types they should already have. Several `GetValue`/`GetVchFldValue` methods store a result in a local only to return it. I want this noise gone so the code reads plainly, with behaviour unchanged.

In `FormulaMode`, three lookups carry explicit casts. The `computeIfAbsent` result from `taskContext.getReCompileCache()` is cast to `Boolean`. The entry from `funcLib.getFuncMap().get(funcName)` is cast to `BOSUDFunction` before `getInstance(expContext)`. The fallback lookup in `mainEntityType.getProperties()` is cast to `IDataEntityProperty`. These casts only compile away cleanly if those maps are declared with matching generic value types, which is probably true but still needs a look before I drop them. If any of them is a raw map, removing the cast breaks the build. Nothing else changes: the unboxing of the cached `Boolean` into `reCompile` stays, and so does the `containsKey` guard before the function lookup. The same goes for the untrimmed-name fallback, which only runs when `property` is null. In the variable loop, the `item` local is just `value.get()`, so I pass that straight to `varValues.put`.

The same pattern shows up in `FormulaGetHandle`, `SourceFieldGetHandle` and `AutoMode`, where the result of `GetValue` is assigned and then returned. I return it directly and keep the unchecked `(T)` cast in `AutoMode`, since that cast is needed. No new behaviour is intended, so a compile plus the existing formula and field-mapping tests should be enough to confirm nothing moved.